The feed storage class sits in a package meant for managers, not data access, and its method names do not say what they do. It should live with the data layer, and the methods for storing feed items and article details should have clearer names.

The storage class lives in the manager package. Its two write methods are called insertFeedItems and insertArticle. The word "insert" hides what happens. Feed items are saved, and the article call fills in detail for an article that probably already exists. I am moving the class into the data package and renaming the methods to saveFeeds and updateArticleDetail. I prefer a real rename to keeping forwarding wrappers under the old names, because the set of callers is small. Both services need their imports and call sites updated, and the files not shown here probably do too. I still need to search the whole project for any remaining references.

The main thing that must not change is the return contract. NotificationService treats the returned int as the number of newly stored items. It shows a notification only when that number is greater than zero. FeedService ignores the result. The comment in NotificationService still names insertFeedItems, so it needs a look. A test should check that saving a fresh batch returns its count and that saving the same batch again returns zero.